The order adapter still speaks to our servers over plain http. Its download buttons accept a file only when the link begins with the http form of the downloads host and ends in .zip. Download links now use https, so a valid link fails that check and the user is sent down the "report a fault" path instead of getting the file. The fault-report requests, which fetch the error count and send a report, also still build http URLs. All of these should use https, matching the other order adapters, so downloads and error reports work again.

Two click listeners in this adapter guard the download in the same way. If WRITE_EXTERNAL_STORAGE is granted, they check that Link_download starts with the http downloads prefix and ends with ".zip". Only then do they call startDownloading with the link and the order number; anything else goes to the else branch. The send-error flow makes two Volley requests. The first, url0, fetches the current error count for OrderNum from GetNumOfError.php. The second, url1, sends the incremented error_int and the Uri-encoded describtion to SendReportError.php. Both URLs are hard-coded with the http scheme.

Since links now arrive as https, the prefix test rejects every real link. I could accept either scheme in the startsWith check. I'd rather keep one expected prefix per host and move it to https, as in the ThreeD, Face and Illus adapters. Those keep their own hosts and extensions, for example .ezd in GetFace, and only change the scheme. The catch is that any order still stored with an http link will now land in the else branch. That is probably acceptable if the backend has moved, but it is worth confirming. The ".zip" suffix check and the query parameters stay exactly as they are. Other adapters or helpers that build URLs to these hosts probably need the same edit, and I still need to look for them.

A test should pin down that an https link on the downloads host ending in .zip reaches startDownloading with the order number. It should also check that an http link, or one with another extension, does not. For the error flow, it should assert that both request URLs start with https and still carry id, error and the encoded errordes.